Some names in the game UI code mislead readers. `isUsingThirdPartyActivity()` sounds like a boolean query, but it actually records that an external activity, such as billing or ads, is about to open. The protected label-style fields on `BuyableItem` also read like labels rather than styles. The names should say what the code does, so callers stop mistaking a side effect for a check.

In this gem item, the buy button's click handler calls `gamePlayScreen.isUsingThirdPartyActivity()` before `getBilling().purchaseItem(sku)`. The method returns void and only sets `wasUsingThirdPartyActivity = true`, so the next resume skips reloading state and showing offline gains. Because the name reads like a query, one call site had to carry a comment saying the return value is ignored. I'm renaming it to `markUsingThirdPartyActivity()` rather than making it return a value, because nothing here needs a result. The other callers also change: StarterPack, AdButton and ExpressDeliveryForever. Any others still need a search.

The `smallLabel` and `mediumLabel` fields in `BuyableItem` are `LabelStyle`s, so they become `smallLabelStyle` and `mediumLabelStyle`. Here that means the price-tag label and the buy-button label, and MoneyItem changes the same way. This is a pure rename with no change in behaviour. Compiling is the real check. A test could pin down that a purchase click still leaves the screen flagged as using a third-party activity.